The click handlers in the O2O store list and its floor grid carry redundant temporaries: a float that is only passed straight into the bundle, and a final copy of the adapter position kept only so the anonymous listener can read it. Related adapters and helpers have the same clutter. I want these simplified so the code is easier to read, with no change in behaviour.

Right now the store click handler converts getStoreDescriptionEvaluate() into a local float before calling bundle.putFloat("position", ...). The floor grid's getView copies position into a final mPosition so the OnClickListener can use it to set mTvTitle and mModuleId. Neither temporary adds anything. The conversion can go directly into putFloat. The listener can read position directly, because the parameter is never reassigned and so it is effectively final. That depends on the project compiling at Java 8 or later, or on the parameter being declared final, and I still need to check which applies. I am inlining because extracting helpers for one-line uses would be heavier, and there is no reason to keep the copies.

The semantics stay the same. The captured value is still the position for that getView call, so a recycled convertView gets a fresh listener bound to its new position. The ordering where mModuleId is set before requestSortData() runs is kept. A null descriptionEvaluate would throw in exactly the same place as before. I am making the same cleanup in SpecilSaleListActivity, SpecialtyFloorAdapter, SpecialtyRegionAdapter, CustomJPushReceiver and EncryptionTools. A test should confirm that tapping a floor still sets the title and module id for the tapped item, and that the store bundle still carries the evaluation as a float.